Fragments across the app look up their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the transaction list screen, check deposit, the auth web view and the error screen. It is an odd, non-standard name, and it makes these fragments depend on something other than the normal Android Fragment API. That makes them harder to read and maintain, and easier to break if that accessor changes. The fragments should reach their host activity through the ordinary Fragment API, and behaviour should stay the same.

In TransactionListFragment, every place that needs the host activity goes through getLifecycleActivity(). That covers finding the toolbar search_button, getting the InputMethodManager in showSoftKeyboard and showInputMethod, and hiding the keyboard on focus loss through Utils.hideKeyboard. It also covers casting the host to AppCompatActivity for NavigationUtils.loadWidget on the SSO button. It is unclear where that method comes from. The standard Fragment accessor for the same thing is getActivity(), and the other fragments I am touching already treat the result as the host activity: they cast it to MainActivity or AppCompatActivity and call getApplication() on it. So I am swapping one accessor for the other, not changing any logic.

I could wrap it in a local helper or add null checks everywhere, but that widens the change beyond its purpose. The call sites keep their current assumptions. For example, the search button lookup and showSoftKeyboard still assume an attached activity. The places that already check for null, such as showInputMethod's check on imm and AuthWebViewFragment's check on the activity, keep those checks. Those guards may matter for getActivity(), which can return null after detach, so I am leaving them exactly as they are.

The same replacement applies to DepositCheckFragment, AuthWebViewFragment, ErrorFragment and probably other fragments. I should search the project for any remaining getLifecycleActivity() calls, and for its definition, to see whether it can go. For tests, I want to pin down that the search button click, the keyboard show and hide, and SSO widget loading still work with the fragment hosted in its usual activity.